Several Swing UI tests each carry their own identical copy of a private recursive helper that collects every component of a given type inside a container. This duplication should go, with the tests sharing one common helper, so fixes or changes happen in one place.

In ProjectsIFrameTest, as in DlgDepotDetailsTest, SignatureCaptureDialogTest, DlgActionDetailsTest and others, there is a private static generic all(Container, Class<T>). It walks getComponents(), adds each child that cls.isInstance accepts, and recurses into children that are Containers. Every copy is the same code. ScreenDriver in ie.galrirel.common is the obvious shared test utility to own it. I am making it a public static all with the same signature, so every call site keeps compiling unchanged through a static import.

I prefer that to a shared base class because the tests already extend nothing special, and a static import changes the least. In this file I delete the local copy and the now-unused java.awt.Component import. Container stays imported because other code here still uses it. ArrayList and List are probably still in use by the table-building code, so I keep them, but I will check each file's imports. Other tests keep a similarly duplicated insert helper; in WebProductSEOPanelTest it moves to TestDatabase at the same time. Behaviour must stay identical, including depth-first order and matches nested inside matching containers, so the existing tests passing as before pins this down.